In the deputy reports list, loading more past the last page misbehaves. An empty page comes back, and the screen shows the no-reports notice or drops the rows already listed. The rows that are there should stay visible, and the notice should stay hidden. A test should cover this.

The report list activity, LzBgListActivity, pages its results. Its onLoadMore handler is driven from the smartRefreshLayout and tracks progress with an isLoadMore flag. When a later page comes back empty, the list code probably treats it the same as an empty first load. It would then either reveal ll_nodata_layout or clear the adapter, so a deputy who scrolls to the end sees "no reports" over data that exists. That needs checking in the activity. The fix is to show the notice only when the first page is empty and to append, not replace, on later pages. Keying off the response alone is not enough, because an empty response means different things on page one and page two.

The test should open the list, wait for 李明's row, and call onLoadMore directly on the activity, passing it the refresh layout. It then waits until isLoadMore goes false. At that point ll_nodata_layout must be GONE and the row "姓名：李明" must still be present. After that, the existing click-through to the detail screen should still work on the kept row.